The logout and login callback classes use placeholder parameter and local names such as paramMainActivity, paramInt, paramString and localIntent. These say nothing about what the values are, which makes the callbacks harder to read and review. Rename them to descriptive names (activity, code, message, progress, status, intent) across these classes. Behaviour stays exactly the same.

MainLogoutCallback keeps a MainActivity reference. onError posts MainLogoutErrorRunnable to the UI thread and onProgress does nothing. On success it calls prefs.logout(), builds an Intent for LoginActivity with FLAG_ACTIVITY_CLEAR_TOP set and then FLAG_ACTIVITY_SINGLE_TOP added, starts it, and finishes the activity. None of that is wrong. The trouble is that every parameter and local is named by its type: paramMainActivity, paramInt, paramString, localIntent. A reader has to work out that the ints and strings in onError and onProgress are an error code with its message, and a progress value with its status. I'm giving them those names, calling the constructor argument activity to match the field, and calling the intent plain intent.

This is a rename only, so the setFlags/addFlags order and its comment stay as they are. For the same reason the existing behaviour around prefs is untouched. The same naming goes into the sibling classes that share the pattern: LoginEmCallback, LoginSuccessRunnable, MainLogoutErrorRunnable and LoginCallback, where the response parameter becomes result. Where a parameter now shadows the field of the same name, the assignment has to stay qualified with this. Java overrides bind by signature, not by parameter name, so the EMCallBack and ResultCallback implementations are unaffected. There is no new behaviour to test. A compile and the existing login/logout flows are enough to confirm nothing moved.